The project lifecycle listener interface has the one-letter name R. That name tells readers nothing, so classes that implement it read as cryptic. It should get a descriptive name, and every implementer and registration call should use that name. Behaviour must not change.

Today ProjectSaveManager implements R and FlagListener. In its constructor it registers itself with controller.addLifecycleListener((R)this) and controller.addStateListener((FlagListener)this), after all of its fields are assigned. BrowserRestructureListener and LayeringManager implement R as well. The interface is the callback for project lifecycle events, so calling it ProjectLifecycleListener says what it is, and the implements clauses start to document themselves. I'm doing a straight rename and changing no methods. Adding a second, well-named interface that extends R would leave two names for one idea, so I'm not doing that.

The rename touches the interface declaration, the implements clauses in all three classes, and the cast in the registration call. The cast is probably there to pick the right overload or to make the role explicit, so it stays, now naming ProjectLifecycleListener. The registration still comes after field assignment. Other references to R, such as the parameter type of addLifecycleListener and any imports, still need a search. No logic changes, so a compile plus the existing lifecycle tests is enough: a registered manager should still get its refresh callbacks.